Every screen that shows a short message builds its own centered toast with the same few lines: create a framework toast view, set it to center gravity, show it. The same pattern is copied across many activities and a model class. We want one shared way to show these messages, so that their look and behavior can be changed in one place.

In B2_ProductDetailActivity the private toast(String) helper builds a ToastView from BeeFramework, sets Gravity.CENTER with zero offsets, and calls show(). TweetActivity, C1_CheckOutActivity, ShopApplyActivity and A0_SigninActivity carry the same helper. ProcAddActivity, ProcModifyDetailActivity, OrderPriceInputActivity and UserInfoModel write the same three lines inline. A new static helper, ToastUtil.showToast(Context, String), in com.garvora.app.utils, becomes the single place for this. I keep each activity's private toast wrapper and only change its body, so the call sites in the activity stay the same.

Once the body delegates, the Gravity and ToastView imports go unused and come out. The helper probably still centers the message, as the old code did. That needs a check so the on-screen position does not change. UserInfoModel passes a Context rather than an Activity, so the helper has to accept a plain Context. Further files follow the same pattern. A check should confirm that each screen still shows its message text.